The profile view model factory has provider fields but no way to supply them, so it can't be built or wired into dependency injection, and the profile screen can't get its view model. It should be constructible from its three providers (repository, mapper, base view-model args) like other factories.

Right now the factory declares provider fields, such as profileMapperProvider, and has a get() that builds a ProfileViewModel. But nothing ever assigns those fields. Any caller that can reach the factory would hit get() with null providers. Callers would probably also expect the usual static entry point to obtain an instance, and no such entry point exists. I'll add a public constructor taking the repository, mapper and BaseViewModelArgs providers, plus a static create that forwards to it. That matches the factory convention the rest of the wiring likely relies on, so I'd rather not invent a different shape.

The parameter order matters. The comment in get() says providers are read in argument order, so I'll keep repository, mapper, args in that sequence. baseViewModelArgsHolderProvider is probably declared among the fields above, but I should confirm it exists. A test should build the factory through create with stub providers and check that get() returns a view model built from them, with each provider called in that order.